The chat UI lambda classes (MessageContent and its siblings) implement Function2, return Unit and use Function0 from the short hd and vd packages instead of the standard Kotlin types. Code written against the real Kotlin function interfaces cannot use them directly. They should use the standard Kotlin Unit and function interfaces, with unchanged behaviour.

MessageContent implements a raw Function2 imported from vd, uses Unit from hd, and imports Function0 from vd as well. Its invoke(Object, Object) depends on $r8$classId. Kind 0 draws the long-press message menu. Every other value, not only 1, draws the story viewer. The fix keeps that logic as it is. It only moves the class onto kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. I implement Function2<Object, Object, Object> so the parameters stay Object-typed. That way the existing invoke signature still overrides and no casts change. I also update the @Override comment.

This works only if every class in the package moves together. ForwardCallLambda, LinkPreviewContent, AttachmentLambda, PreviewLambda, RecomposeLambda, ContentLambda2, BoundAction and ArgsInvoker get the same treatment. Some of them also use fully qualified vd/hd names, and BoundAction swaps id.EmptyList for kotlin.collections.EmptyList. Any caller that still expects vd.Function2 probably needs a look. A test should check that each lambda is an instance of kotlin.jvm.functions.Function2, and that invoke returns kotlin.Unit.INSTANCE.